The home screen's list builder is hard to read and looks riskier than it is. The two callbacks handed to the branding header are named for banner and app clicks, which probably does not match what callers pass in for that header. The state is stored under a broader type than the constructor accepts, so the code carries downcasts, with comments promising they always succeed. The sections list is downcast the same way. The list-scope variable is named like a type. I want the code to say what it does, with no casts, while the home list renders exactly as before.

Right now `HomeLazyColumn` builds the home list in a fixed order. First the branding header, made from `branding` and two `L2.a` callbacks. Then the message item, shown whenever the message is non-null, even if blank. Then the filtered notice. Then either the loading item, the error item, or the loaded content: featured, highlights, the keyed sections and a trailing spacer. The logic is fine. The trouble is that it reads misleadingly in three places.

The first is the two callbacks, stored as `onBannerClick` and `onAppClick` and passed straight into `ScreenContentLambda3` for the header. Those names probably describe something else; the header slots look like they are for search and settings actions. Whoever reads this class next would go looking for banner handling that is not here. I'll rename the fields and the constructor parameters to `onSearch` and `onSettings`. I must keep their order exactly as it is, first then second, so whatever the callers pass still lands in the same slots of `ScreenContentLambda3`. A swap would go unnoticed by the compiler, since both are `L2.a`.

The second is the state field. It is declared `Y0_2`, but the constructor only ever takes a `d0_2`. That forces `(d0_2) state` casts in the error branch and the highlights branch, the error-branch one with a comment promising the cast always succeeds. I'd rather narrow the field to `d0_2` than keep the wider type and the casts. The only thing the class needs beyond passing the holder to `StateContentLambda` is `getValue()`, and `d0_2` is what the constructor already receives. I still need to confirm that `getValue()` resolves on `d0_2` itself and not only on `Y0_2`. Once the field is narrowed, the `Y0_2` import becomes unused and goes.

The sections list has the same pattern: the field is `List`, the constructor takes `ArrayList`, and the code casts back to `ArrayList` before building the key, content-type and content lambdas. In the row builders, `ItemsLambda` and `ItemKeysLambda` already take plain `List` values such as the banners and categories, so passing `sections` directly should compile for those two. I still need to check that `SectionsLambda` accepts a `List`. I could instead widen the constructor or narrow the field to `ArrayList`, but nothing here relies on `ArrayList`, so dropping the cast is the smaller move. The size, key, content type and content all still read the one list, so they stay in step.

Last, the receiver local is named `LazyColumn`, which reads like the composable type when it is really the list scope. I'll call it `listScope`. The `"$this$LazyColumn"` string in the null check stays, since that is the receiver's parameter name. `LazyRowContent` and `HighlightsRowContent` have the same habit with `LazyRow`, so I'll rename those locals to `rowScope` for consistency, keeping their check strings too.

Behaviour must not change, so a test should pin down the item sequence for each state. Loading shows the header, any message or notice, then the loading item and nothing more. Error without loading shows the error item and no spacer. The loaded state shows featured only when non-empty, highlights only when non-empty, one item per section, then the spacer. A blank message still produces an item. The test should also confirm that the header calls the first and second callbacks from the matching controls, so the rename cannot quietly swap search and settings.